The LoopViewPager tests build the pager on the application context, never attach it to a window, and lay it out by hand. A pager only makes its pages while it is in a window, so these tests probably never exercise real page creation and removal, and they can pass while the looping behaviour is broken. I want the tests to run the pager the way an app does. With three pages, going back from the first page to the last must leave every page view inside the pager. The selection test should also fail if any extra selection callbacks fire.

Right now setUp creates the LoopViewPager from RuntimeEnvironment.getApplication(), grabs the inner ViewPager as child 0, installs a listener that records selected positions, and then calls measure and layout at 480 by 240 by hand. Nothing ever attaches the pager to a window. A ViewPager only populates its pages while it is attached, so the instantiate and destroy paths the loop relies on probably never run here. The second test scrolls 2, 0, 1, 2 and then checks that one page's view still has inner as its parent. Against a detached pager that check proves little.

I'll build a real Activity with Robolectric.buildActivity(...).setup(), create the pager from it, and set it as the content view. Then I'll drain the main looper through shadowOf(Looper.getMainLooper()).idle() in place of the manual measure and layout. Posted layout passes and adapter updates run on the main looper, so each test also has to idle after setAdapter, and the second test after the scroll whose result it checks. A small static helper keeps those calls short. I prefer this to keeping the manual measure and layout and adding more of it, because a detached pager is exactly the condition that hides the bug.

For the selection test, setting the adapter on an attached pager may fire a selection callback of its own. I'll clear the recorded list after setAdapter and the idle, and before scrolling. That way the assertions cover only the two scrolls, and I'll add a check that exactly two positions were recorded, so a stray extra callback fails the test. The second test becomes narrower and sharper. With three pages, going from 0 back to 2 brings page 1 in on the left while its one view still stands on the right. When the right-hand position is let go, that view must not be taken out of the pager. After that single scroll and an idle, I'll assert that the current item is 2 and that every view in pages.views has inner as its parent.

The LoopViewPager itself probably needs a fix for the destroy path once these tests run attached. That code and the rest of the affected files still need a look. I shouldn't assume the shared-view case is already handled. The Pages helper has to keep recording each page's view so that the loop over pages.views sees all three of them.